The profile settings screen is written against single-letter calls such as Timber.a, .c, .g, Okio.a, .r() and Schedulers.c(). Nobody can tell which logging level, stream operator, I/O helper or scheduler each one means, and they probably don't resolve against the public APIs of Timber, RxJava and Okio, so the project likely won't build. I want every call to use the libraries' real method names, keeping the current behaviour: the three settings switches, logout cleanup of event data, and opening bundled asset pages. This should match how the rest of the app is being updated.

In ProfileSettingsFragment, the error handlers for the messaging, push and sounds switches all log through Timber.a. The logout chain calls the updates stream from getEventTuplesListUpdates, then .c with an empty typed list, then .g with UtilityFunctions.b(), before mapping each tuple to its first.id and collecting the ids. openAssetResource reads an asset through Okio.a twice and .r(), and runs on Schedulers.c(). Each of these names is unclear. The neighbouring code, such as map, flatMap, toList, onErrorReturn and observeOn, already uses real operator names, so the mixture is probably why the file doesn't compile.

For each call I pick the real name from what the chain needs. All the Timber calls sit in error callbacks and pass a throwable, so they become Timber.e. That matches ReminderHelper's error handler, where only the success messages drop to debug level. In the logout chain, the list stream must yield a single list so that toList can finish, and it must not fail if nothing arrives. That calls for firstOrDefault with the empty list, not plain first. The list is then flattened into tuples with flatMapIterable over an identity function. For the asset read, the wrapped stream becomes Okio.buffer(Okio.source(...)).readUtf8(). Blocking reads belong on Schedulers.io(), not computation.

There are a few edge cases. If the updates stream completes with no value, the default empty list gives an empty id list. Errors anywhere in the chain still fall back to an empty list through onErrorReturn. For the asset read, an IOException is still rethrown as a RuntimeException and reaches the error logger with the source path. The sounds switch keeps writing isChecked to SETTINGS_SOUND_ENABLED only on success. Its error message still reads "disable push error", which I leave as it is for now.

Outside this file, UtilityFunctions needs an identity() method, and I still need to check that it exists. ReminderHelper, TimeLineAgregator and BadgePanelFragment need the same treatment, so the whole project compiles together. A test should check that logout collects the ids from the first emitted list and gives an empty list when the stream is empty or errors. A second test should check that an asset's UTF-8 content reaches WebViewFragment.